Plugin modules can read goods, categories and dining tables through the manifest content provider. They have no way to read book members, roles, the current session's user or member avatars, and no way to add or edit a member. Client code needs URI helpers for these paths.

ManifestNotifier holds one nested class per resource, such as the dining table one. Each class has a getUri(packageName) that calls uri(packageName, path). The provider is gaining matcher entries for "members", "roles", "userinfo" and "member_avatars". Its query, insert and update send any code at or above MEMBERS to member-specific handlers, and delete throws for these codes. Callers need matching URIs. So I'm adding Member, Role, UserInfo and MemberAvatar classes in the same pattern, and the path strings must match the provider's addURI calls exactly. I'm keeping the existing per-class style instead of adding a single generic accessor, so call sites stay consistent.

The Javadoc states the contract. Members support query, insert, and update keyed by the userId in values. Roles and avatars are query-only. UserInfo returns no row when offline, which CursorParser.parseUserInfo turns into an empty, not-logged-in user. A test should check that each URI resolves to the right matcher code and that delete on these URIs throws.